In FileUtil, appendStringToFile is hard to read. Its result flag has a cryptic name, and a leftover local copies the file name under a git-log label that has nothing to do with what the method does. Tidy this up so the method is easier to maintain, with no change in behaviour.

Today appendStringToFile takes strFileName and copies it into a local called strGitlog, then builds desFile from that copy. The extra variable adds nothing, and its name hints at git logs, which is misleading for a general utility that appends a string to any file. The return flag, bst, starts false and is set to true only after the RandomAccessFile is closed in the finally block. Its name gives no hint of that meaning.

I'll construct the File straight from strFileName and rename the flag to appended, so the name says what a true result means. I'm keeping this to naming only. The behaviour stays as it is: the parent-folder check, the write logic, the nested catches and the false return on an exception. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that an append to a file in an existing folder still returns true and that the text lands at the end of the file.